The permission rationale names the wrong group for GET_ACCOUNTS: users are told the phone permission is needed when it belongs with contacts. Also, the cleanup that should release the input method manager's hold on a destroyed activity's views often does nothing, so that activity can leak.

The table that maps permissions to label strings puts GET_ACCOUNTS under R.string.phone_permission, while READ_CONTACTS and WRITE_CONTACTS use R.string.contacts_permission. Android groups account access with contacts, so I am remapping it to R.string.contacts_permission to match.

The leak cleanup reads each view field of inputMethodManager by reflection. For each one it calls findViewById(android.R.id.content) on the stored view, casts the found view's context to Activity, and compares it with destContext. findViewById only searches the view and its descendants. The stored view is usually a focused leaf such as an edit field, so the lookup returns null. The dereference then throws, the catch on Throwable swallows it, and the field is never cleared. Calling getRootView() first searches from the top of the window hierarchy, which should contain the content frame. I am keeping the rest of the check as it is. If the content frame is still missing, the existing catch still absorbs the failure. A test should check that GET_ACCOUNTS produces the contacts label, and ideally that after destruction the manager no longer references a view from the destroyed activity.